The base window classes are getting a consistent accessor vocabulary: connection, owner, record, primary key and close-window names. CobroFilterDialog still reaches the database through the old database-connection accessor in three places: building the COBROS grid, the runTask lookup of payment methods without remittances, and loadValues. It must use the renamed connection accessor so it keeps compiling and behaves as before.

CobroFilterDialog extends ActionFrame and calls getDbConnection() in three places. The first passes it to the DataGrid constructor for the COBROS table. The second prepares the FORMASPAGOT query (CODIGO where REMESAS=FALSE) inside a runTask lambda. The third prepares that same query in loadValues after super.loadValues(). Across the project the frame API is being renamed. UserFormPanel moves from getDbConnection to getConnection, from getParentWindow to getOwner, and from closeDialog to closeWindow. The form tabs move to getRecord and setPrimaryKey. If getDbConnection no longer exists on ActionFrame, this class stops compiling. So I switch all three call sites to getConnection().

I considered keeping getDbConnection as a deprecated alias on the base class. That would spare edits like this one, but it would leave two names for one thing, and the other frames are being moved over wholesale anyway. Nothing else in the queries changes: same SQL, same fetch size of 5, same try-with-resources. The lambda case needs no special handling because getConnection() resolves on the enclosing frame just as before. I should still search this class for other old accessors, such as a getParentWindow call, before calling it done. A test only needs to confirm that the dialog builds its grid and loads the non-remittance payment codes the same way as before.